The rope indicator on the workout timer screen cannot get its label from the timer screen, and its corner-radius code relies on a dp-to-pixel helper form that the shared timer utilities do not offer. The timer screen needs to label each indicator and have it build.

Right now the indicator keeps its label in a private non-null String, mLabel, so the rebuilt timer screen cannot set it. The screen now imports RopeIndicatorView and drives several helpers from app.ui.workout. Both branches of the label code also compute the 4dp corner radius as context.dpToPx(4), an extension-style call. The shared timer utilities expose dpToPx as a plain function that takes a Context, the same place JumpCountUpdater now calls scaleForMode from. I'll import dpToPx from TimerUtilsKt and call dpToPx(context, 4) in both branches. Both keep the same 4dp radius, and only the label and its visibility differ.

I'll make mLabel a public, nullable var, because the caller's label may be missing. Setting a null label on tvLabel is fine, but the condition that picks the visible-label branch still needs a look to be sure a null label falls to the hidden branch. A test should set mLabel to null, to an empty string and to a real value, then check the label's visibility and text and that the radius stays at 4dp either way.